The car-order Robolectric tests each carry their own copies of the same plumbing. Every test class keeps its own fields for the signed-in mobile number and order id, threads them through every helper call, and re-implements Gson entity parsing, "first item of a list" lookups, picker-result handling, RecyclerView row access and unlock-code checks. This makes the detail and order-confirmation tests long and repetitive, and it makes the upcoming payment tests awkward to write. The shared car-order test support should offer these steps once, so that the test classes shrink to the behaviour they actually check.

Right now CarOrderSupport.user(level) creates a fresh signed-in user with a car and a parking spot in cell 1, sets pay password 123456 at level 1, recharges at level 2, and returns the mobile number. Each test stores that number in its own field and passes it back into id, order, paidOrder and detail. In CarOrderDetailTest, open() also keeps an id field, picks order or paidOrder, and loops over named steps, asserting each return value of advanceCarOrder. SureCarOrderTest has its own private entity() Gson helper and a first() helper for paged "content" lists. follow() builds the next started activity with Robolectric.buildActivity. None of this is hard, but it is spread across classes that all do the same thing.

Since every test in this package works with exactly one user and one order at a time, I plan to keep both in static fields, m and id, on CarOrderSupport. Then user(level) becomes void, and order(paid, arrival, deliver, steps) sets id, optionally pays with balance and password 123456, and calls advanceCarOrder the given number of times. That replaces the order/paidOrder pair and the per-test loops. Static state is fine here because each test calls user() first, which overwrites m. I considered keeping return values and passing them around, but that is the duplication I am trying to remove. The cost is that tests no longer assert the step names returned by advanceCarOrder. If a test needs a specific state, it should check that on the screen or through detail().

An api(path, kv...) helper unwraps "data" and returns it as an object, or null when data is not an object. With it, rechargePay, create, pay, detail and unlockInfo each become one line. first(list, key) now returns a string, because every caller puts it straight into a request parameter. entity() moves here from SureCarOrderTest.

For the screens, I am replacing follow() with opened(a, cls). It asserts the class of the next started intent and returns that intent, so a test can inspect the extras or start the screen itself. Building the activity inside the helper forced setup on callers that only wanted the extras, and dropping it also removes the Robolectric import. pick() taps a view, asserts the picker class and request code, and sends back RESULT_OK with value_1 as either a String or a Parcelable. row() measures and lays out a RecyclerView so that findViewHolderForAdapterPosition gives a real item view. It uses a fixed layout of 1000 by 3000, which is probably enough for the short lists here, though a long list could still leave a position unbound. shown() checks isShown(). serverCode() returns the server's unlockCode and shownCode() returns what tv_code displays. shownCode() toggles img_code_visibele once to read the code and once more to restore the original state.

The remaining changes are small. In tap, dialogView and dialogClick, the parameter named id would shadow the new static id field, so I rename it to view. Assert.assertEquals becomes a static import, and Parcelable gets a proper import. The fast-click reset through BaseActivity.lastClickTime stays as it is.

The test classes then switch to wildcard static imports of these helpers. CarOrderDetailTest's open() reduces to user(2) plus order(...), and the new CarPayTest passes order(false, arrival, "LOCKER", 0) straight into CarWaitPayActivity's extras. To check the work, the existing detail and confirm-order tests should still pass with the shared helpers. The pay tests should show that levels 0, 1 and 2 give the expected pay-screen behaviour.